Looking up a query parameter by name in ArouterUtils.getValueByName can return the wrong value. A pair whose key merely contains the name, such as "ab=1" when asking for "b", matches. The value can also come back altered. Routing should get exactly the parameter that was asked for.

Right now getValueByName takes everything after the first '?' (or the whole string if there is none), splits it on '&', and picks the first pair where para.contains(name). So "ab=1" or "x=b" matches for "b". If "ab=1" comes before "b=2", the wrong pair wins the first-hit rule. Then replace(name+"=", "") strips every occurrence of "name=" anywhere in the pair. A value that itself holds "b=" gets mangled, and a key like "ab=" turns into "a1".

I'll match only a pair that starts with name + "=" and take the substring after that prefix. That keeps any '=' inside the value intact. Splitting the pair on '=' would cut such values short. A regex is heavier than needed. The missing-'?' behaviour, first-hit-wins and the "" default stay as they are.

A test should pin down that "p?ab=1&b=2" with "b" gives "2", that "p?a=b" with "b" gives "", and that a value containing '=' comes back whole. Callers that relied on loose matching probably need a look.